The audio play list dialog cannot be used. The morning-read article page opens it through hybridAudio.playList, but the dialog's view binding imports `R$id` from the business moment package. That name does not resolve the way the module's resource ids are meant to be reached, so the binding cannot look up its views. The dialog should bind its container, pull-to-refresh frame, list, repeat-mode icon and label, and play count from the module's ids. Then the play list builds, opens, and can be tested.

The binding constructor for `AudioPlayListDialog` fills six fields through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. The ids are container, pull_refresh_container, list_view, repeat_mode, repeat_mode_txt and play_num. Every id comes from a class imported as `com.vallenix.android.business.moment.R$id`. The `$` form is unclear. In source, the module's resource ids are reached as the nested class `R.id`. Importing `R$id` as if it were a top-level class probably does not resolve, and then nothing bound through this class works.

The fix is to import the module's `R` and read each id as `R.id.<name>`. The id names, the field names, the error labels and the expected types all stay as they are. The comment already says every id must exist in the dialog layout with the listed type, and that rule still holds. I am not replacing this with runtime lookups by name such as getIdentifier. That would lose compile-time checking of the ids and would differ from how every other binding here works. I have to keep the package right. This dialog and its adapter holder use `business.moment.R`. The article activities use `com.vallenix.android.moment.R`.

The same `R$id` usage also needs fixing in `AudioPlayListAdapter$AudioHolder_ViewBinding` and `ArticleReviewActivity_ViewBinding`. The article detail page needs its own binding so the play list can be reached from it. A test should open the article page and trigger the play list. It should then check that the dialog shows and that its list lays out the seeded audio entries. Each required view should be found with the right type.